The synthetic cross algorithm has several wrong behaviours that need fixing. A GTC limit order on a cross is priced from every exchange in the base and term books, even when the order restricts which exchanges it may trade on. A buy stop triggers when the cross falls to the stop price instead of when it rises to it, and a sell stop does the reverse. When the term instrument has no usable tick size, the fallback uses the base instrument's tick. Limit orders should price only from their eligible exchanges, stops should trigger in the right direction, and each leg should use its own tick.

The limit path in SyntheticCurrencyPairAlgorithm reads baseBook and termBook straight from the order's base and term data and never narrows them. It then calls unhideAllExchanges on both books, and a comment admits this path hides nothing and only clears state left by an earlier lookup. So a limit order with eligible exchanges, such as attr.7002=EXB, can be priced from ECN liquidity it may not trade against. I plan to call hideAllExchangesExcept with order.getParameters() on each book as soon as it is fetched, using the same call that restricts liquidity on the other path. The catch is that every exit after the hide must unhide again. The branch that finds no usable prices and returns false without a reject currently leaves the books as they are, so I need to add the two unhide calls there before the return. The stale comment on the final unhide also goes. Any other early return between the hide and the final unhide still needs checking.

The price-hit check picks less-or-equal for BUY and greater-or-equal otherwise, without looking at the order type. That is right for limits. For stops it is backwards, because a buy stop should fire once the cross rises to the stop. I plan to compare side equals BUY with type equals LIMIT and use the result to choose the comparison. A buy limit or a sell stop then uses less-or-equal, and a sell limit or a buy stop uses greater-or-equal. The updated comment should say this clearly.

The tick-size fallback for the term leg, used when termTickSize is still Decimal64Utils.MAX_VALUE, divides the base instrument's tick by 10. That looks like a copy slip, and the term leg should use order.getTermData(). In other files, CurrencyPairInstrumentData now checks for updates in the exchange and quantity getters and resets its points, and the parameters' reset calls super.reset(). These probably feed the same scenarios, so the tests have to cover them together.

Tests should pin down the following. A buy stop at 166 stays quiet with the EURJPY ask at 165 and sends a MARKET child on EURUSD once the ask reaches 166. A GTC limit restricted to EXB ignores ECN's cheaper USDJPY and sends its child only when EXB itself offers 149.98. A replaced instrument definition is read again, both for the minimum size and for the points.